The network callbacks in GroupSearchActivity and across the app are typed against a one-letter class imported as com.a.a.a.d. The name says nothing about what the type is and is hard to follow. They should be declared with the readable async HTTP response handler type from the loopj library instead.

In GroupSearchActivity, searchCallback is declared as type d, imported from com.a.a.a, and holds an anonymous BaseTextResponseHandler that HttpRequests.post receives. The same pattern repeats in many activities and fragments. BaseTextResponseHandler itself extends com.a.a.a.d. Why the name is so cryptic is unclear. What matters is that it hides the fact that these are loopj AsyncHttpResponseHandler callbacks. I'm swapping in com.loopj.android.http.AsyncHttpResponseHandler, keeping the field's declared type as the library type rather than narrowing it to BaseTextResponseHandler. That way the field still matches what HttpRequests.post and get accept, and it stays consistent with the other files.

The base class has to change at the same time. Otherwise the anonymous subclass is no longer assignable to the new field type. I also need to check that the onFailure and onSuccess signatures taking Header[] and String still override real methods on the loopj handler. I should confirm that HttpRequests' parameter types and the build dependency point at the loopj package. Beyond compiling, a quick check that a search request still shows results or the "获取数据失败。" toast would confirm the wiring.